The selection flag on home list items is spelled `isselect`. That breaks Java camelCase naming and reads poorly next to fields such as `imageUrl`. Rename it to `isSelect` wherever it is used, so the code is consistent and easier to read. The home picks and district adapters should keep filtering and counting selected items exactly as they do now.

In this adapter the `isselect` flag on `HomeAdapter.PicksData` is read in four places. The refresh loop copies only selected items into `dataSet`. The grid binding loads `imageUrl` only when the item is selected, and the text binding sets the title only when it is selected. `getItemCount` counts only the selected entries of `dataSet`. The district adapter reads the same flag when it builds its `dataSet` from `sourceMarkerList` and when it counts items. The problem is only the all-lowercase name, which goes against the camelCase used by the neighbouring fields. Nothing is wrong with the behaviour.

I am renaming the field itself rather than adding an accessor or an alias, so only one name remains. That makes the change a compile-time rename. Wherever the field is declared (probably in `HomeAdapter`), and every other writer or reader, has to switch to `isSelect`, or the build fails. I still need to search the whole project for leftover uses, including any place the name travels as a string, such as JSON keys or reflection. Those would not break the build but would silently stop matching. A test should check that only selected items are kept and counted, the same as before.